Some callers read a schedule comparison result under the names reason, shiftMillis and titleRepairs, but OverlapResult has no fields by those names. Those callers can't get the summary, clock offset or episode-title repair count. The result should expose those values under the names callers use.

OverlapResult already exposes the same values under more than one name. The constructor sets passed from agrees, matched from leftCount and shiftMs from deltaMs, and the class comment lists those as the names other callers read. The summary text, the delta in milliseconds and the count of matches that needed an episode-title variant come in as summary, deltaMs and variants. Other code reads them as reason, shiftMillis and titleRepairs, and none of those fields exists yet.

I'll follow the existing pattern rather than rename anything or add accessor methods. I'll add three public final fields and set them in the same constructor: reason from summary, shiftMillis from deltaMs, titleRepairs from variants. Existing readers stay intact, and the new names always equal their sources. I'll extend the class comment's list of alternate names to include them. I still need to check whether equals, hashCode or toString should mention them; probably not, since they only repeat existing values. A test should build a result and check that reason, shiftMillis and titleRepairs equal summary, shiftMs and the variant count.